The searcher's pools and fallback tables use the wrong types. Its result pool is an Affine2Pool that is tied to the searcher and knows nothing about search results. When memory is low, the code puts a generic ObjectPool where a transposition table should go, and the warning goes to an ad-hoc shared config logger. The searcher should pool real search results, fall back to a real "no table" implementation, and log through the engine's standard logger.

Today the Searcher constructor builds `resultPool` as an Affine2Pool(this, 1) and initialises `table` to an ObjectPool(8). `initTable` also swaps in an ObjectPool(8) when free memory (maxMemory2 minus usedMemory) is below 35651584 bytes. None of these types matches what is being stored: results are not affine transforms, and an object pool is not a transposition table. The warning is sent through Helpers.sharedConfig.info. The same misuse shows up in SearchEngine, AlphaBetaSolver, IterativeSearch2 and the other AIs, so I'm treating this as one cleanup across the search code.

The libGDX `Pool` is already on the classpath, and other search classes already import it. An anonymous `Pool<SearchResult>` whose `newObject` returns a fresh SearchResult is the least code I can write, and it gives the field a real element type. It is better than writing another wrapper. For the disabled case I want a dedicated empty transposition table that satisfies the table contract and just stores nothing. Then search still runs, only without cached entries. That also covers the default value set before `initTable` is called. Logging moves to Gdx.app.log, which assumes Gdx.app is initialised by the time `initTable` runs; that probably holds but needs a check. Tests should pin three things: below the threshold the table is the empty one and the search still completes; above it a BucketTranspositionTable is used; and the pool hands back SearchResult instances.